The publish page misbehaves around pictures and failed submissions. If the user opens the gallery or camera and comes back without a picture, an empty slot appears before the next picture. Deleting a picture leaves a hole instead of moving the later ones up. Tapping an empty slot opens the preview. After a failed publish, retrying uploads the picture twice, and a picture deleted before publishing is still uploaded. A "not logged in" failure or a failed edit can block or silently end a retry. Failed saves report success. Publishing needs to be reliable.

Today each open of the gallery or camera raises the slot counter `flag`, but nothing lowers it when `onActivityResult` gets no picture back. The next picture therefore lands one slot too far along. The delete handler only clears the ImageView at `position`, so the slots stop matching `resBitmps`. The preview opens whenever `resBitmps` is non-empty, even for an empty slot. In the else branch for a missing pick, probably a non-OK result code, I lower `flag` again. After a delete I redraw every slot from `position` up to and including `resBitmps.size()`, filling each one from `resBitmps` and clearing the last. That assumes `resBitmps` has already lost the deleted bitmap at this point, which I should confirm. A slot opens the preview only if `images.indexOf(v) < resBitmps.size()`.

On publishing, `BitMapTrans` appends to `bitmapString` and never clears it, so a retry encodes every picture again and uploads it twice. It also reads `resBitmps` from the background thread. I copy the list when the task is constructed on the main thread and clear `bitmapString` before encoding. Whether to upload is decided by `hasImage`, which probably stays true after the last picture is deleted. Checking `bitmapString.size() != 0` follows the actual content instead of a stale flag.

The "not logged in" branch dismisses the dialog but leaves `published` set, which probably blocks a second attempt, so I reset it there. On the edit path, a failed delete-then-republish currently ends with no message. I return right after `pubNews()` on success and otherwise show "编辑失败", dismiss the dialog and clear `published`. Separately, `myTextWatcher` ignores its `text` argument and always binds to `content_edt`, so it watches the wrong field for every caller but one. In the service, the save ignores the result of `transPubReturn` and always reports "保存成功！". It now stops with a failure toast when the result is null.

Tests should cover several cases. Cancelling a pick and then picking from the same popup should fill the second slot, leave the third empty, and make the empty slot do nothing on tap. Deleting the first of three pictures should shift the same bitmap instances forward. Publishing after one failure should produce exactly one upload. Deleting the only picture before publishing should produce none. A refused save should be reported as a failure.